Endpoint addresses are hard-coded as full URLs inside each screen's request code, and different screens use different hosts and schemes for the same API. The contract list in the agreement fragment is one example. Every endpoint should come from one shared place, so that calls stay consistent and the server can be changed in one spot.

Right now the agreement fragment posts the page index and status to a literal contract-list URL through postWithMemberToken. Other screens write out their own literals, and they disagree: some use https and some use http, and the hosts vary. For example, contract memberInfo is called on two different hosts from two activities. The cause is simply that each call site spells out its URL. Each fragment could keep a local constant, but that would keep the drift, so I'm pointing every call at a named field on a shared Url holder in the util package. For this fragment that field is Url.CONTRACT, and it needs the import.

The request body, the callback and the empty-result handling stay exactly as they are. Only the target string changes. The Url class should probably be checked to confirm that CONTRACT still resolves to the v2.Contract/into path. The remaining call sites in other screens change the same way. A test should assert that the contract-list request goes to the shared base URL with the same "p" and "status" body.